Click handlers across the app, including both buttons of CommonDialog, report clicks to the ByteDance applog SDK through an unclear internal class path (a_2 under different packages in different files). Every click should go through the SDK's stable public click tracker so tracking keeps working consistently.

Today the cancel and confirm listeners in CommonDialog first call com.bytedance.applog.e.a_2.onClick(v), then cancel(), then the optional callback. Elsewhere the same hook is written as com.bytedance.applog.e.a_2 in most places and com.bytedance.applog.f.a_2 in a few, such as CoachFilterViewV3 and UISwitch. That split is a warning sign: the class name is unclear and its package differs between files. It probably does not match what the current SDK exposes, so it is fragile to depend on. The SDK's documented entry point, com.bytedance.applog.tracker.Tracker.onClick(View), is the call that stays stable.

I am not adding a wrapper. I am swapping each call for Tracker.onClick in place and keeping it first in each handler, ahead of the existing logic and the Sensors trackViewOnClick calls. In CommonDialog, cancel() and the listener calls stay in the same order. The existing note about mContext already being null after dismiss still applies. Every other click handler in the project that uses either a_2 variant has to change too. A search should confirm that none remain. A test should check that tapping cancel or confirm still cancels the dialog, calls the listener once, and records one click with the tracker.